The shared remote-config key holder lives in a class under the Glide image library's package, with a field and helpers whose names give no hint of their purpose. We want it reachable from its own clearly named home in the remote-config area, so readers stop mistaking it for image-loading code.

Today MainActivity reads the AppKeyConfig from com.bumptech.glide.d_2.a, twice. The first read resolves the app-update key and the second resolves the "other" key, each with a null check on the config before the getter. Several other classes read the same static field too. Among them are IntroAdCallback, AdCache, ScreenClickListener, AdCloseListener, WelcomeBackActivity and IntroActivity1, and some also call d_2.p for a key-or-default lookup and d_2.r for the app-config key. The name d_2 and the single-letter members say nothing, and the Glide package has nothing to do with remote config.

I'll rename this to remoteconfig.ConfigKeys. The field becomes appKeys, p becomes keyOrDefault and r becomes appConfigKey. I'll keep it a static holder instead of injecting it, because every caller already reads it statically and null-checks it. That way the behaviour stays the same, including the null fallbacks. MainActivity uses the fully qualified name, so no import is needed there. Every other caller needs the import changed, and any file not yet updated still needs a check. A test should confirm that keyOrDefault returns the default when the key is null.